Network calls across the app pick their background and main-thread schedulers through a set of homegrown wrapper classes. These live under several packages and have inconsistent accessor names. Every Rx chain should use the standard RxJava 3 and RxAndroid schedulers directly, so the codebase has one consistent, well-known way to schedule work.

ReportPresenter's sendReport chain currently calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), importing those wrappers from app.rx.io and app.rx.main. Other loaders import same-named wrappers from different packages, such as iothread, mainthread, app.background and background. Their accessors also differ: io()/mainThread(), get(), getScheduler(). Probably all of them just return the IO and Android main-thread schedulers, so they add nothing except ambiguity. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid, not consolidate onto one of the wrappers, because that would still leave a private indirection to maintain.

This class has no lifecycle binding, and the chain's intent and observer stay as they are. Only the imports and the two scheduler calls change. Every other caller has to move in the same sweep. I still need to check whether anything references the wrapper packages before deleting them, and confirm the rxandroid dependency is declared. A test should pin down that the request runs off the main thread and that the BaseObserver callbacks arrive on the main thread.